The presenters still call the network layer through an accessor method on ApiHelper, and some hand their view to BasePresenter with an explicit cast to IView. In this file, AuctionPresenter does both. The shared helper and base presenter are being tidied up, and every presenter should reach the API through the helper's property-style access. Each should pass its typed view straight to the base class. The aim is for the presenter layer to build and read consistently, with no change to what the auction screens show or do.

AuctionPresenter passes its AuctionContract.View2 to BasePresenter as `view as IView`. It also reaches the backend with ApiHelper.getApi() in three places: addOfferPrice2, loadAuctionConfig and loadAuctionOrders. The same pattern runs through the sibling presenters, and LoginPresenter has the identical cast. I want ApiHelper accessed as a property, `ApiHelper.api`, across the presenter layer. For this file that means replacing the three getApi() calls and nothing else in the call bodies. The callbacks, the success checks and the view calls such as showOfferResult stay as they are.

The cast to IView is redundant once BasePresenter<AuctionContract.View2> takes the typed view directly. That probably holds because View2 extends IView, but I should confirm the contract declares that. Otherwise the constructor will not compile without the cast. I am dropping the cast rather than widening the generic to IView. OrderListPresenter only needed the wider IView type because it serves two unrelated view contracts. AuctionPresenter has one view, so keeping it typed avoids safe-casts at every call site.

The edge cases here are the existing retry and failure routing. loadAuctionConfig's comment says an empty or missing list goes into onFail so it joins the retry chain. loadAuctionOrders turns missing data into a local failure with code -1. Neither path changes, and a test should pin that down. For empty config lists, it should check that the retry count decrements. For missing order data, it should check that showError is reached. It should also check that a successful offer still calls showOfferResult. Beyond that, the project simply has to compile with the property accessor everywhere.